In mode 0, NextPlayerAction requires its fourth argument to be a QueueProgressNotifier, so it is tied to that one class in playback3. Callers that only have a plain zero-argument Boolean-returning callback cannot use the check. The check should accept any such callback, with the same short-circuit behaviour as today.

Right now mode 0 casts arg4 to QueueProgressNotifier. It then returns true only if both sessions are released, manager.standbySlot is item, and notifier.invoke() returns true. All the action needs from the notifier is invoke() producing a Boolean, so the playback3 type is more than it uses. The class already implements kotlin.jvm.functions.Function0, so casting arg4 to Function0 and removing the playback3 import makes the dependency match what is actually called. I would not add a new interface. Function0 is already in use here, and Kotlin lambdas satisfy it directly.

The && chain must keep the notifier call last, so it runs only after the release and slot checks pass, as the comment says. The (Boolean) cast on the result stays. A callback that returns something other than a Boolean would now fail at that cast, not at the argument cast, so I need to check which callers build this action. MediaSessionManager is being rewired to other playback3 types at the same time, and its construction sites are probably worth a look. A test should pin down three things: the callback is never invoked when either session is unreleased or the standby slot differs; its Boolean result decides the outcome when all three hold; and a plain lambda is accepted.